The sports screen fragment is full of calls whose meaning is unclear, such as `c.a_2.a(...)`, `.b(c.h.d_2.b())`, `com.b.b.b.a_2.a(view).a(...)` and `com.c.a.b_2.a(...)`. They don't read as the RxJava, RxBinding and logger APIs the rest of the app uses, and they hide what the screen does. The screen should build against those libraries and keep its behaviour:

- load the four associations together,
- do the network work off the main thread and update the UI on it,
- stop with the fragment's lifecycle,
- keep click handling and error logging as they are.

The result handlers must stay reachable from the callback helpers.

`loadAssociations` currently hands four `getAssociationById` calls (ids 1 to 4) and a `SportsDataCombiner.create(this)` to `c.a_2.a`. That is a four-source zip with a combining function. The chain then applies `.b(c.h.d_2.b())`, `.a(c.a.b.a_2.a())`, `.a(bindToLifecycle())` and finally `.a(result, error)`. By shape and order these are subscribeOn a background scheduler, observeOn the main thread, compose with the lifecycle transformer, and subscribe with an action pair.

The same chain shape appears in `NewsTabFragment.fetchInitData` and in `MatchCategoryActivity`, and I am spelling it out the same way there. So here I write `rx.Observable.zip`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `compose(bindToLifecycle())` and `subscribe(SportsResultAction.create(this), SportsErrorAction.create(this))`. Keeping the order matters. The zip runs on io, and `showData`/`onLoadError` touch views, so they must land on the main thread.

The click wiring `com.b.b.b.a_2.a(view).a(action)` appears in four places: the tab views, `rlDongYun`, `rlDaZhong` and `btnRetry`. In every case it takes a view and subscribes an action, which matches `RxView.clicks(view).subscribe(...)`. `retry(Void aVoid)` already takes a `Void`, which fits what RxBinding 1.x clicks emit, so `SportsRefreshAction` should still type-check. The log call in `onLoadError` becomes `Logger.d("handleError", new Object[0])`, with the same message and empty args.

The second problem is access. `showData`, `onLoadError` and `retry` are private. The callbacks are built through separate factory classes (`SportsResultAction`, `SportsErrorAction`, `SportsRefreshAction`), which presumably call back into the fragment, and those calls cannot reach private members. I'll drop them to package-private; `MatchCategoryActivity` does the same with `appendMatches`, `onLoadError` and `applyResult`. I still need to confirm the action classes sit in the same package as the fragment.

The other route the code suggests is replacing the action classes with lambdas or method references, as `NewsTabRollsFragment` and `NewsTabFragment` do (`this::onRetry`, `t -> handleError(t, false)`). That would let the methods stay private, but it means rewriting and deleting several small classes for a change that is otherwise mechanical. I'd rather keep the existing structure and only widen visibility.

Behaviour to preserve through the rewrite:
- The zip errors as soon as any of the four requests fails. That path still goes to `onLoadError`, which shows the toast, sets `VIEW_STATE_ERROR` and calls `ptr.finishRefresh()`, with no isTop distinction.
- `showData` still skips null or empty `winterCenter`/`massIceSnow` and only registers those click handlers when there is an entry. This guards the `get(0)` inside the open methods.
- `bindToLifecycle()` was already called on the fragment before, so `BaseFragment` should provide it. The activity side switches from `bindLifecycle` to `bindToLifecycle`, and I should check that exists on `BaseActivity`.

A test should check these points:
- A successful load of all four associations reaches `showData` on the main thread, sets the content state and finishes the refresh.
- A failure in any single request yields the error view, the toast and a finished refresh.
- A retry click sets the loading state and calls `loadAssociations` again.
- Clicks on the tab views and the two banners invoke their respective actions.
- A group with empty lists leaves those banners without new handlers.